If a call ends while the call-guard foreground service has been asked to start but is not yet running, stopping the guard does nothing. The service then comes up and keeps guarding after the call is over. Stopping should always take effect, including in this window.

Today stopGuarding returns early when ActiveCallGuardService.started is false and stopRequested is true. The old comment reads that state as "a start is pending and the service hasn't yet set started", even though the flag name suggests otherwise, which is unclear. The early return was probably meant to avoid calling stopService on a service whose foreground start has not finished. That can break the foreground-start contract. But the early return also drops the stop request entirely, so the guard outlives the call.

I'll stop returning early. When the service is started or still pending, I'll send it the com.sky.app.call.STOP action so it can finish its foreground start and shut itself down. Calling stopService directly stays only for the case where neither flag is set. The service's STOP handling probably needs a look so it works before started is set. Tests should check that stopping during a pending start sends the STOP intent, and that the idle case still stops the service directly.